The pass type is compared against bare integers (1, 2, 3) all over the exercise screens: the submit-confirm fragment and activity, the result screens, and the display and analyze screens. A reader has to remember that 1 means single choice, 2 means reading comprehension and 3 means cloze, and the comments keep repeating that mapping. I want every one of these checks to read by name, with unchanged behaviour, so the type dispatch is self-explanatory and harder to get wrong.

Right now ExerciseSubmitConfirmFragment branches on passInfo.type == 1 or != 1 in several places. It decides how to count unanswered questions in refreshMessage, how to bound-check a tapped index, and whether to pull articleQuests from the first QuestBean. It also chooses between the flat answer array and the wrapped answer list in buildAnswerJson, and handles the early-finish path. SubmitConfirmActivity does the same. The result screens test 2 and 3 together with subjectId == 2. The display and analyze screens map 1/2/3 to the single-choice, reading-comprehension and cloze fragments. Nothing is broken. The meaning just lives in comments such as "Single choice (type 1)" instead of in the code.

I'll put named int constants on PassInfo, since type is already a field there: TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE. Every literal comparison gets replaced with one of them. An enum would be stronger, but type is an int that comes straight from QuestBean.getType() and is assigned into passInfo.type, and it is probably serialized too. Keeping ints means no conversion and no change to how the data is parsed. The constants must keep the values 1, 2 and 3 exactly, or the dispatch silently moves to the wrong fragments. The subjectId == 2 literal is a different concept, and I'm leaving it as it is.

Every != 1 stays "not choice", so types other than 1 still take the article path, exactly as before. This is a pure refactor. A useful test asserts the constants' values, then checks that a type-1 pass still produces the flat JSON array and a type-2 pass the wrapped answerList.